The chat message list code is hard to follow because its names describe the wrong things. The helper that owns the voice-message MediaPlayer is called FragmentHelper, and the countdown helper is held in lifecycleHelperLazy. AudioClickListener and AudioClickListener2 actually distinguish "confirm arrived" from "apply delay". The ActionCallback method onOrderRejected is really the apply-delay click, and the two decoration objects, ItemOffsetsInvoker and ActionItemBinder, say nothing about which list they space. I want these names to say what each piece does, with no change in behaviour, so that the next person editing the message adapter does not wire a click to the wrong callback.

At present MessageAdapter keeps two lazily built helpers. fragmentHelperLazy builds a FragmentHelper, which is in fact the LifecycleEventObserver that holds the MediaPlayer for voice messages and releases it when the page is destroyed. lifecycleHelperLazy builds the CountdownHelper that every order row shares for its door-time countdown. getFragmentHelper exposes the first one so that the click listeners can pass it to playAudio and startAudio. Neither name tells a reader what the helper does, and "lifecycle" points at the wrong concern for a countdown.

The click listeners are worse. AudioClickListener takes (first, second, action). With action 0 it treats first as the adapter and calls onOrder, which by default calls onOrderConfirmed, and this is the confirm-arrived button. Any other action casts second to the adapter and plays audio. AudioClickListener2 overrides onOrder to call onOrderRejected, yet that listener is attached to tvApplyDelay, so "rejected" actually means "apply delay". Someone reading ActionCallback would think a reject flow exists. I am renaming the listeners for their two roles (ArrivedOrAudioClickListener, DelayOrAudioClickListener) and the callbacks to onConfirmArrivedClick and onApplyDelayClick. While I am in ActionCallback I am also fixing its parameter names: handleAction and requestDelay take a message, and the first Int of submitRating is probably an order id, not a rating.

I have considered splitting each listener into a separate audio listener and order listener. That would remove the Any casts and the argument order that flips between call sites. It would also change constructor signatures and how the click is dispatched, which goes beyond a rename. I am keeping this pass to names only, so a reviewer can confirm that behaviour is unchanged. The restructuring can follow as a separate step.

The decoration objects get names tied to their lists. ItemOffsetsInvoker spaces the two-column create-order grid and becomes CreateOrderActionOffsets. ActionItemBinder adds a 10dp gap between the single-column apply-delay options and becomes DelayActionOffsets. addDecorationOnce is called on every bind, so the de-duplication probably compares the decoration object itself. Because these are singleton objects, renaming them keeps that identity, but I still need to check how addDecorationOnce matches them. The fragment imports need the same rename for the other action classes.

Beyond this adapter, several other places need matching changes. CountdownAttachListener reads the public lifecycleHelperLazy, so it moves to countdownHelperLazy, and its presenter and callback parameters become adapter and binding, which is what they hold. playAudio and startAudio change their parameter type. The ActionCallback implementation needs its overrides renamed, or it will stop compiling. That compile failure is useful, because it catches any implementer I miss. I also need to search for any remaining uses of getFragmentHelper.

A test should fix the wiring in place. A click on tvConfirmArrived must reach onConfirmArrivedClick, and a click on tvApplyDelay must reach onApplyDelayClick, each with the bound OrderMessage. A click on a send or receive audio bubble must go to playAudio with the adapter's audio helper and must not touch the callback. Rebinding a recycled action row must not stack decorations. The shared countdown helper should still be cancelled when an order row detaches.